Players who are sent to the nether by the potion effect (or on respawn, or on first join) always land in vanilla dimension -1. That value is written out in several places. The mod has its own nether dimension, and these redirects should send players there. The value should be kept in one place so the teleport paths cannot drift apart. While touching this code, tidy the leftover temporaries and the unclear coordinate names.

Today the lambda scheduled through server.func_152344_a sets dim to -1. It builds a TeleporterNetherDimension into a variable it never reads, and looks up the WorldServer for that dimension. It takes the provider's spawn point and copies it into a second BlockPos for no reason. It passes the copy through func_175672_r, splits the result into i, j and k, and calls CustomTeleporter.teleportToDimension. The same hardcoded -1 probably sits in JoinWorldEvent and OverworldPotion, where OverworldPotion's fromDim check against -1 also needs to follow the mod's dimension. I will point every one of these at ModNetherDimensions.dimensionID rather than add a config value or local constants, so there is one source for the ID. I keep constructing the TeleporterNetherDimension in case its constructor has side effects I haven't ruled out, but I drop the unused variable. I pass playerPos straight to func_175672_r and rename the coordinates to x, y and z.

Edge cases: if the mod dimension is not registered or loaded, func_71218_a may behave differently than it does for -1, so that needs a look. The comments that still mention dimension -1 become misleading. A test should check that a player in dimension 0 ends up in ModNetherDimensions.dimensionID at the adjusted spawn position. It should also check that the portal cooldown still resets.